The dependency-injection factories in app.di.factories2 depend on helpers with unclear names: c20.Checks, p10.Provider and Preconditions.d. Readers can't tell what these are or which library contract they follow. The factories should use the standard Kotlin, javax.inject and Dagger APIs directly, so they are readable and consistent with each other.

ActiveSourcesStorageFactory.get() pulls an ActiveSourcesDao from its provider and null-checks it with Checks.checkNotNullParameter under the name "activeSourcesDao". It then wraps the new ActiveSourcesStorageImpl in Preconditions.d and casts the result to ActiveSourcesStorage. The provider type comes from p10.Provider. These names give no hint of their meaning. Probably they correspond to Kotlin's Intrinsics.checkNotNullParameter, javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, which is what the surrounding calls suggest. I don't want another local wrapper here. I'd rather point straight at those well-known APIs so the intent is obvious.

The behaviour should stay the same. A null DAO still fails at the parameter check with the name "activeSourcesDao", and a null from the provides step is still rejected. The same edit applies to every sibling factory in this package: EventStorageDaoFactory, the Realm DAO factories, DataDecoratorFactory and others. I still need to check whether c20.Checks and p10.Provider are used anywhere else. A test should pin down that a null DAO throws and that the exception message includes "activeSourcesDao".